The image-loading helper `ImageLoader2` has a name that says nothing about what it does or which library it wraps. It should carry a clearer name, and every call site across the app should use it. That way readers of `CLPersonalInfoActivity` and the many adapters and views can tell at a glance what loads their images.

Today `CLPersonalInfoActivity` imports `ImageLoader2` from the utils package and calls `ImageLoader2.loadSimple(this, url, binding.giftPicture)`. It does this only when `materialList` is non-empty and its first entry has `membershipMaterialData`, and it uses that entry's `completeProfileHeaderImage`. The "2" suffix is unclear and says nothing about the loader. I'm renaming the class to `GlideImageLoader`, which probably matches what it wraps, though I still need to check its body. This is a rename only. The guard, the arguments and `loadSimple`'s signature stay the same, so the default picture still shows when the list is empty or the data is missing.

I prefer a straight rename over a new class with a deprecated alias. A leftover alias would keep the unclear name in circulation. Every caller has to move together: adapters, banner holders, `AdsorptionView`, dialogs and activities in both Java and Kotlin. A project-wide search for `ImageLoader2` afterwards should come back empty. A compile of the whole app is the real check. A behavioural test only needs to confirm the header image still loads into `giftPicture`.